The generic editable component class is full of redundant casts. `item` is cast to `I` before it is passed on. An editor array slot is cast to `ControlEditor`. The result of an iterator's `next()` is cast back to `Map.Entry<T, E[]>`. These casts add compiler warnings and clutter. I want them gone with no change in behaviour, so that real type warnings stand out and the code reads cleanly.

Here is what the code does now. The editing listener calls `getData((I) item)` and `activateEditor(itemData, (I) item, columIndex, 0)`. The editor lookup reads `(ControlEditor) editors[columnIndex]`. The two loops that shift editor arrays when a column is removed or inserted walk `editorsByData.entrySet().iterator()` and cast each `next()` to `Map.Entry<T, E[]>`. The iterator is already typed `Iterator<Map.Entry<T, E[]>>`, so that cast restates what the compiler knows. `E` is bounded by the class declaration, so an element of `E[]` probably already assigns to `ControlEditor` without a cast. The `(I) item` cast is redundant only if `item` is already of type `I` in that scope. If it is a raw `Item`, for example from a table or tree lookup, dropping the cast won't compile. I need to check how `item` is declared there. If it isn't `I`, the declaration has to change first.

I'm only removing casts, not changing signatures. That is the least invasive fix, and the logic stays exactly the same. Only this class changes, and I'll check it still compiles against these generics. No new test is needed. Existing tests of editor activation and of column insert and remove should still pass unchanged, and a clean compile with fewer warnings is the real check.